The junk clean tests wait on a condition that can never become true, so each one waits out the full limit instead of moving on once the clean screen starts. This is slow and not tied to what the test expects. The external clean test also builds and posts the channel message by hand. The tests should continue as soon as the call has run, and sending a channel call should be easy to reuse, for example by upcoming virus kill entry tests.

Today the trash clean test invokes TrashCleanClick and then calls waitFor(() -> false). The supplier is always false, so the wait probably runs to whatever limit waitFor has before the test reads the started activity. The external clean test builds a Message holding a MethodEnvelope around a MethodCall for "startExternalClean", posts it to TaskRegistry.handler, and then waits the same way. For the tile click, I'll wait until shadowOf(app).peekNextStartedActivity() is non-null. I use peek rather than get so that startedActivity(app) can still take the intent afterwards.

For the channel call, I'll move the message building into a static helper in CleanTestFiles. It posts to the handler and then idles the main looper. This runs the posted call at once, provided TaskRegistry.handler runs on the main looper, which is probably the case but needs a check. The virus entry tests can then send "startKillVirusActivity" or a no-op call the same way. The Message, MethodCall, MethodEnvelope and TaskRegistry imports then drop out of this test. The tests should still pin NowCleanActivity as the started component and a clean_size extra of 30.